When the printer runs out of paper during a print job, the user gets two results. First comes the generic print-error message (-65535). Then comes the out-of-paper notice (81), because the caller forwards 81 separately. The same double report happens across the template screens. An out-of-paper failure should produce only the out-of-paper notice, so the user sees one accurate reason for the failure and not a misleading generic error as well.

In PrintPages, every failed send (the start package, each copy of the rotated image, and so on) calls mypHelper.printFinish(), then PrintError(), then returns reti. PrintError posts -65535 unconditionally. The caller that ran PrintPages checks for reti == 81 and posts its own out-of-paper message with msg.what = 4. So for out of paper, the handler gets the generic error first and the paper message second. The comment at the call site even says that 81 is forwarded after PrintError has already posted -65535. That is the cause.

I could have the caller suppress or replace the earlier message. That would mean racing the handler after the fact. The simpler fix is to skip PrintError at each failure point when reti is 81, since the caller already owns that case. printFinish should still run on every failure path, so the helper's stream is closed either way. Every failure site inside PrintPages needs the same guard, including both branches of the copy loop. A site left unguarded would bring the duplicate back. The other template activities follow the same pattern, so they get the same guard, and I'll update the comments at the call site and in the loop to match the new behaviour.

A test should force the send to return 81 and check that exactly one message reaches the handler, the out-of-paper one. It should also check that a different nonzero code still yields a single -65535 message. In both cases the remaining copies should not be sent and printFinish should have been called.